Friend sync is the one sync step that doesn't get told what time it is. The shares, verifications, notes and routes steps all receive the current time from their caller. Friend sync should receive it the same way. It should do so both in the background worker and in the foreground sync that runs while the app is open.

Both sync sequences pass nowMs() to every step except c.friends.sync(), which takes no arguments. These are the SyncWorker job and the foreground block in WorkSync. The friends repository probably reads the clock itself, so its timestamps can drift from the rest of one sync pass and are hard to fix in a test. I'm changing friends.sync to take the time from its caller and updating both call sites. Any other callers of friends.sync still need a look. I'm not adding a default parameter, because that would hide a missed call site.

While I'm in WorkSync: ctx is already typed ObrevanApp. The `as? Application ?: return` cast on applicationContext can therefore be a plain assignment, as long as ObrevanApp is an Application. The lifecycle callbacks are then always registered, with no silent early return. A test should pass a fixed time into friends.sync and check that the time is used exactly as given.